The hanging protocol editor still calls the old study, series and image count accessors on the DICOM data model. Those accessors are being renamed across the viewer, so the editor has to follow. The modality and series-description choice lists it builds from the loaded studies should keep working exactly as before, with only the accessor names changed.

The editor builds two choice lists from the loaded data model. Both begin with "*". The modality list looks only at the first image of the first series of each study, so each study adds at most one modality. The description list looks at the first image of every series and skips duplicates. To walk the studies it uses getStudyCount on DicomDataModel, getSeriesCount on Study and getImageCount on Series. The count accessors on these model classes are being renamed, and the other callers (HangingProtocolAction, ViewerContextMenu, ContextMenuBase) are moving to getNumberOfStudies, getNumberOfSeries and getNumberOfDicomImages. This file needs the same rename, and I'll keep it to a straight one-for-one swap.

I don't want to rework the loops or keep a wrapper with the old names here. Matching the other callers keeps the codebase on one vocabulary, and a pure rename can't change behaviour. The guards stay as they are: "> 0" before getSeries(0) and before getImage(0), and the "j < count" loop bound. An empty study or an empty series is still skipped instead of being indexed into. Some callers reach the model through getDicomDataModel() and still call getStudyCount, so I still need to check which types keep that name before I assume it is gone everywhere. A useful test loads a model with one empty study, one series with no images, and a few repeated modalities and descriptions. It then checks that both lists start with "*", have no duplicates, and match what the editor produced before.